The `visibleIfAndSetup` helper now hands the view to its setup block as the receiver instead of as a parameter, so the purchase result screen's call sites no longer compile. They still write `it.text = …` and `it.setUp(…)`. The order number, renewal date and delivery info blocks should use the new receiver style and behave exactly as before: same visibility conditions, same text, same delivery setup.

On this screen, `visibleIfAndSetup` is called three times: on `orderNumberValue` when `isShowOrderNumber` is true, on `renewDate` when `isAutoRenew` is true, and on `deliveryInfoView` when `sub.deliveryInfo` is non-null. Each block reaches the view through `it`. Since the helper's block is now a receiver lambda, `it` no longer exists, so I drop it and call `text =` and `setUp(...)` on the receiver directly. I'm not wrapping the calls in `let` or restoring a parameter-style overload. The other screens and view holders are moving to the receiver style too, and keeping one convention is better than supporting two.

The edge case I need to check is name resolution inside these blocks. The receiver now takes precedence over the activity for unqualified calls. In the delivery block, the unqualified `findViewById<View>(R.id.deliveryDivider)` will probably resolve against the `DeliveryInfoView` rather than the activity. If the divider sits outside that view, the lookup misses it. That call needs a look and may need qualifying with `this@PurchaseResultActivity`. `getFormatYearDate` and `sub` don't clash with TextView members, as far as I can tell. A test should pin down three things. The order number and renewal date are hidden when their flags are false and show the expected text when true. The delivery view and its divider become visible only when delivery info is present.